On the restaurant detail screen, pressing the call button for a restaurant with no telephone number crashes the app instead of doing nothing. The reservation email intent declares the type "plain/text", which is not a real MIME type, so mail apps may not be offered correctly. The screen also never releases the restaurant cursor or the database when it is destroyed. I want the call button to be silently inert when there is no number, the email to use a valid text type, and the screen to clean up its resources.

In onCreate, the cursor from db.getRestaurant(pid) goes into a local variable named restaurant. The click listeners read the telephone and email columns from restaurant at click time. The call handler logs and builds "tel:" from the telephone value with toString, so a NULL telephone throws before any intent is built. Nothing ever closes the cursor or the MyDatabase instance.

I want onDestroy to close both, so the cursor has to outlive onCreate. Assigning the result to the restaurant field instead of declaring a local does that. The listeners then read the same field, which needs checking so there is no shadowing. For the call button I return early when the telephone column is null, matching how the email handler already checks for a null or empty email before acting. I keep it to a null check because the wanted behaviour is only that a missing number does nothing. An empty-string number would still dial "tel:", and that can be left as it is for now. The email type becomes "text/plain". onDestroy closes the cursor first, then the database, then calls super.

The test should open a restaurant that has a telephone and check that the click yields ACTION_CALL with the right tel: data. It should also open one whose telephone is NULL, probably row 7 in the fixture, and assert that clicking the call button starts no intent at all. The test method name should change to say the call happens only if there is a number.